SoftKeyboardHelper keeps per-activity state after an activity is unregistered. Stored visible heights stay behind for activities that are gone, so memory leaks. The lazily created singleton may also not be published reliably across threads. Cleanup should be complete, and the shared instance should be seen consistently by every thread.

The helper is a singleton that holds two per-activity maps: layoutListeners, an ArrayMap keyed by Activity, and visibleHeights, which is probably keyed the same way. The unregister path gets the activity's OnGlobalLayoutListener, detaches it from the root view's ViewTreeObserver when rootView is non-null, and removes the activity from layoutListeners. It never touches visibleHeights, so each destroyed activity stays referenced by a map owned by a static instance and cannot be collected. The fix is to remove the activity from visibleHeights at the same point. I do it after the rootView null check, not inside it, so the entry is cleared even when the view is already gone.

The instance field is lazily initialised, probably through double-checked locking in getInstance. Without volatile, another thread could see a partly built object, so I mark it volatile. A test should register and then unregister an activity and check that neither map still holds it, including when rootView is null.